Several shared activity helpers hard-code bare numbers whose meaning is not obvious. These include the request code that note editing returns with, the response-type and timestamp arguments passed to the JSON listener when sending a connection request, and the action ids used to build detail-screen menus. Some background tasks also name their argument array "noUse" even though they read from it. This makes the code hard to follow, and a request code can silently drift between the screen that starts note editing and the handler that refreshes the note icon. The code should name these values clearly, and runtime behaviour must stay exactly the same.

Right now onActivityResultForNote refreshes the note icon only when requestCode equals the literal 10000. ProgramDetailActivity launches NoteActivity with startActivityForResult(intent, 10000), so the two ends are tied together only by matching numbers. If one changes and the other does not, the icon just stops updating and nothing reports an error. The send-connection-request path builds its ConfpalListenerWithMethod with 3 and -1, and a reader has to look up the listener to learn what those mean. LoadingPdfShowTask and SwitchLoadingShowTask declare their varargs as noUse, then read noUse[0] for the Presentation or Conference they work on. That name is simply wrong.

I want these values held as named entries in the shared Constants class rather than as private finals in each activity. The same numbers appear across BaseActivity, HomeActivity, ProgramDetailActivity and ExhibitorDetailActivity, so one definition keeps them consistent. I'll add RQ_NOTE_UPDATE for the note request code, JSON_RESPONSE_OBJECT for the listener's response type, TS_ID_NO_NEED for -1, and the ACTION_* ids for getActionItem. Two existing names cover other call sites: RUNNING_ON_UI, already used with AsyncRunner.request, probably stands for the literal 2 in ExhibitorDetailActivity, and ERROR_NO_NETWORK already exists. In HomeActivity, the 2 passed to ConfpalListenerWithMethod becomes JSON_RESPONSE_STRING, and the 1 given to sloadCurrentConferenceData becomes CONF_DATA_VERSION_DONT_FORCE_RELOAD. I'm also renaming noUse to params in every AsyncTask that reads its arguments.

The key constraint is that nothing behaves differently, so every constant must carry exactly the literal it replaces: 10000, 3, -1, and each action id such as 14, 8, 2, 15, 5, 7 and 11. The comment in onActivityResultForNote still says that only request code 10000 is handled, and it stays true as long as RQ_NOTE_UPDATE is 10000. Every launcher that expects the note refresh has to move to the same constant, not only ProgramDetailActivity, so the other activities need a check for remaining 10000 literals. The "message" key string passed to the listener stays inline.

For tests, I want to pin the constant values to the old literals. I also want to confirm that a return from NoteActivity still swaps the note icon between blank and filled depending on the saved body. Finally, the connection request should still parse a BizCard object response and call the same completed or failed method.